Every view model calls launch with a bare number such as 0, 1 or 2 to pick its loading behaviour. Nothing says what each number means, so readers must look up the base class each time. Call sites should state their loading mode by name.

Today each view model call picks its loading mode with a raw integer. In OpenLuckViewModel, getOpenLuckData and getRankMaster pass 2 and getMineData passes 1. Across QuickPayViewModel, LiveViewModel and MainViewModel the pattern is the same. Reads such as lists and info calls use 2, writes and actions that return a result use 1, and getHomeData uses 0. The meaning of each number lives only inside launch in the base class, probably BaseAppViewModel. A wrong digit compiles without complaint. I plan to define named constants LOADING_DEFAULT, LOADING_LIST and LOADING_RESULT for 0, 2 and 1, and swap them in at every call.

I am choosing constants rather than an enum or sealed type because launch keeps its int parameter. That leaves every caller and any override source-compatible, and no behaviour changes. The risk is mapping a number to the wrong name, so I will check each replacement against the value it replaces. I also need to search for other launch(n) calls in files not yet touched. Tests should confirm that the constants equal 0, 1 and 2, and that the loading UI each screen shows stays the same.